When the mall opens the service booking screen, it passes only a "productId" and not the whole product. The screen therefore has no product to show and cannot book the service. It should load that product itself, then show it the same way it does when a full product is handed in.

Today ServiceGoHomeActivity runs initTitle, initView and initData in onCreate, and initData works from the `product` field. That field is filled only when the caller hands over a ProductBean. The mall only puts "productId" in the bundle, so `product` stays null and the screen has nothing to display. The fix I want is to notice the null product after initData and fetch it by id. I'll send a ProductRequestBean with GlobeConfig.getUserId() and data.getInt("productId") through RequestAPIUtil, and use tag 507.

In the success callback, a tag ending in 507 casts the result to ProductResponseBean, stores getProduct(), and calls initData again. I reuse initData rather than writing a second display path so both entry routes render the same way. This relies on initData putting up with a null product on its first call, which still needs a check. It also needs a check that no other tag in this activity ends in "507". A test should open the screen with only a productId and confirm the product's details appear.